Tapping "Read more" on a highlighted place in a guide page opens GuidePageFromSearchActivity, but the place's final page does not load its content, such as the address or visiting hours. The activity should show that place's full page whenever it is reached by a full URL.

Today setup takes the KEY_URL extra as-is and passes it to MenuPageRepository().getMenuPageBySlug. If nothing matches, it builds a bare MenuGuidePageModel whose slug is that same string. The navigator hands over the page's full URL. Menu entries and pages, though, are stored under the slug relative to the city's site. So the lookup probably never matches, and the fallback model carries a slug that nothing downstream can resolve.

The fix is to normalise the extra once, at the point where it is read. I run it through urlUtils.getUrlRelative and then removeStartSlash. That way both the repository query and the fallback slug use the stored form. I do this here rather than changing every caller, because the navigator sends full URLs as its contract. An extra that is already relative should probably pass through these helpers unchanged, but that still needs a check.

A Robolectric test should open the guide from the home menu's "Qué ver" entry and click "Read more". It should then assert that GuidePageFromSearchActivity starts and shows "Plaza de España", its address and "Visiting hours". Running several such tests means WorkManager's delegate has to be reset after each one in AppStart.